The view-binding class for the logistics dialog looks up its required child views through an unclear helper, `i2.a_2.a`. Other binding classes in the project have the same problem. Lookups should go through the standard AndroidX view-binding utility, so the code reads like ordinary generated binding code and depends on a known, supported API.

In `LogisticsDialogBinding`, the bind logic finds four required children in order: `close_btn_iv`, `logistics_company_tv`, `logistics_info_rv` and `logistics_phone_tv`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. Every lookup goes through `i2.a_2.a(rootView, id)`. That name tells a reader nothing, and it ties the binding to a helper whose behaviour has to be trusted blindly. AndroidX already provides `ViewBindings.findChildViewById` with the same (View, int) shape, returning the child or null. It can replace the helper directly, with only an import of `androidx.viewbinding.ViewBindings` needed. The null checks, the order of lookups and the `missingId` reporting all stay as they are. Here the IDs already use `R.id`. I'm doing the same replacement across the sibling binding classes, such as the coupon, balance, price-select and consumption-code bindings. Some of those still use `R.ViewIds`, which becomes `R.id` as part of the same pass.

Edge cases: a view whose ID is absent must still cause the break, so the exception names that ID. I'll need to confirm that the viewbinding artifact is on the module's classpath. Whether `i2.a_2` can be deleted afterwards is still to be checked. A test should inflate the layout and bind it successfully. It should also remove one child, for example the phone TextView, and check that the exception message names that missing ID.